In the CustomLinkTypeImpl accessors, and in similar generated accessor classes such as DefaultsTypeImpl and CustCommunicationsTypeImpl, the local variable that holds the found or newly created element is called `xEnum`. It isn't an enum. It is the element being read, overwritten or returned, so the name misleads anyone reading or maintaining the code. The code should use a name that says what the variable holds, and use it the same way across these classes. Behaviour must not change at all. Getters, setters, insert and add must keep their current semantics, including the out-of-range exceptions.

In CustomLinkTypeImpl, getCustomLinkArray, setCustomLinkArray, insertNewCustomLink and addNewCustomLink each declare a local LinkType `xEnum`, start it at null, and assign it from the store's find_element_user, insert_element_user or add_element_user. The getter throws IndexOutOfBoundsException when the find gives null. The indexed setter does the same, because it only overwrites an existing element. Otherwise the element is returned, or `set(customLink)` copies content into it. None of this has to do with enumerations, so `xEnum` wrongly suggests an enum value.

I'm renaming the variable to `target`, because in every method it is the element being acted on. I'm keeping the redundant null initialisation followed by assignment. Folding the two into one declaration would be tidier, but it mixes a style change into a pure rename and makes the other generated classes inconsistent. For the same reason the comments, the synchronized(monitor()) blocks, the check_orphaned() calls and the exception paths stay exactly as they are. The same rename applies in DefaultsTypeImpl and CustCommunicationsTypeImpl. While I'm at it, I'm also renaming a misleading catch parameter `data` to `e` in ClassLiteralHelper. Any other generated classes that still use `xEnum` probably need a look too.

Since the change is a pure rename, the tests should confirm that nothing moved. Getting or setting at an index past the last element still throws IndexOutOfBoundsException. Inserting at 1 into [a, b] still gives [a, new, b]. addNewCustomLink still appends. The existing accessor tests should pass unchanged, and compilation should catch any occurrence I miss.